Tapping the download entry on the user centre page opens the download screen through an unclear helper, and it reads an unused static field first. It should open the download screen the same way the other download listeners open their screens, with readable, consistent navigation.

Today DownloadClickListener gets its context from fragment.w(), reads DownloadActivity.Companion into a local that is never used, and calls a_2.p(context, DownloadActivity.class). That static read only initialises the class as a side effect. DownloadStateClickListener does the same thing with DEFAULT_VALUE, and it is moving to ActivityNavigator in app.text and its startActivityOf method. So the fix here is to follow that pattern: use fragment.getContext(), drop the dead Companion read, and call ActivityNavigator.startActivityOf(context, DownloadActivity.class). Keeping a separate helper would leave two ways to start an activity.

The comment about a null context for a detached fragment still holds. I need to check how startActivityOf handles a null context before I rely on it. No other part of this listener has to change. A test should check that a click starts DownloadActivity from the fragment's context, and that a detached fragment behaves as the navigator defines.